The video heartbeat in IVTAgentHelper does not shut down cleanly when playback stops. The old heartbeat thread can linger, or keep a stale view of the playing state, vid and channelId, while a new one starts. Stopping should end the old thread promptly, so no heartbeat goes out after playback ends.

Right now stopHeartBeat only nulls heartThread. The comment next to it says the old thread ends by itself once it sees isPlaying false. But isPlaying, vid and channelId are plain fields written from one thread and read from the heartbeat thread, so that thread may never see the change. Even when it does, it probably sits in a roughly one-minute sleep between beats. That can leave two heartbeat threads alive once runHeartBeat builds a new one.

I'll make those three fields volatile so the worker sees writes, and call heartThread.interrupt() before dropping the reference. An interrupt wakes a sleeping thread at once, while volatile alone would still wait out the sleep. I still need to check that the loop in runHeartBeat catches InterruptedException and exits instead of logging and looping on. A test should show the old thread terminating soon after stopHeartBeat and no beat firing after that.